The paging sources name their repository dependency `userService`, even though it is a withdraw or feedback repository. The conversation source also calls a feedback id `userId`. These misleading names make the code harder to read and review. The parameters should be named for what they actually hold.

`WithdrawHistoryPagingSource` takes an `AGWithdrawRepository` but stores it as `userService` and calls `userService.list(page)`. The feedback sources have the same problem. `FeedBackListSource` holds an `AGFeedBackRepository` as `userService`. `ConversionListSource` stores both `userService` and `userId`, yet `AGFeedBackViewModel` fills `userId` with `selectedFeedback?.id ?: 0`, so it is really a feedback id. The names probably come from copying a template that once wrapped a user service. I will rename the repository parameter to `repository` in all three sources and `userId` to `feedbackId` in the conversation source.

Behaviour stays the same: paging still starts at 1, and the `has_more` handling is untouched. The rename is not free for callers, though. `AGFeedBackViewModel` builds `ConversionListSource` with named arguments, so that call site has to change too. Every other place that constructs these sources, by position or by name, still needs a look. A compile check covers it, and existing paging tests should pass unchanged.